The Robolectric-based app runner has three gaps that stop it from walking through real flows. First, when the app asks for runtime permissions, the request is only logged as "not started here" and the app never hears back, so any screen that waits on a permission stalls. Second, when an activity that was started for a result finishes, the activity below it resumes without ever receiving that result. Third, screenshots always go to target/screens, which is wrong when the build output lives elsewhere. The runner should behave like a user who allows permissions, hand results back, and write screens under the configured build directory.

The runner keeps a stack of ActivityControllers. After each launch or tap it drains the intents that the app started. An intent whose component belongs to the app's own package is started and pushed. Anything else is printed as "(not started here: …)". Then it looks for finished activities. Each one is paused, stopped and destroyed, and if it was on top the one beneath is restarted and resumed. Screens are cleared from and written to the hard-coded "target/screens" directory.

A runtime permission request in Robolectric comes out as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". The runner doesn't recognise it, so it falls into the "not started here" branch, and onRequestPermissionsResult is never called. Any flow gated on a permission just sits there. Finishing works the same way. The finishing activity's result code and result intent are dropped, because nothing calls receiveResult on the opener, so onActivityResult never fires.

For permissions I add a branch matching that action string. It takes the last requested permission from the top activity's ShadowActivity, grants the permissions on the application shadow, and calls onRequestPermissionsResult on top() with PERMISSION_GRANTED for every entry. I considered simulating a dialog window, but the runner's model is a user who goes along with the app, so answering "allow" directly is simpler and keeps the output honest. I print the granted permissions so the log shows it happened. That needs imports of PackageManager and Arrays. I rely on getLastRequestedPermission being non-null whenever that intent appears. That probably holds, since both come from the same requestPermissions call. Also, top() has to still be the requester at this point in the loop. Because the intent is handled as it is drained, before any finish processing, I think it is, but it deserves a look.

For results, I hand the result over just before restarting the activity underneath. The finished activity's shadow gives getResultCode and getResultIntent, and I pass those to shadowOf(opener).receiveResult along with the finished controller's intent. Robolectric matches that intent against the ones started for a result and throws if none matches. That is exactly the case of a plain startActivity, so I catch the RuntimeException and treat it as "no result goes back". A cleaner route would be to track requestCodes myself, but that duplicates bookkeeping the shadow already does. One thing to check is whether the intent I pass is the same instance the opener recorded. If it isn't, matching fails silently and results quietly vanish. The result is only delivered when the finished activity was on top and something remains below, which matches when the code resumes anything at all.

For the output location, both the cleanup and the PNG writer build the directory from the system property build.dir, defaulting to "target", plus "screens". The class comment should mention this so -Dbuild.dir is discoverable alongside -Dtaps and -Dtabs. The LineChart unit change alongside is unrelated to the runner logic.

To check this I'd drive a flow that asks for a permission and confirm the log prints the allowed line, that the following screen renders, and that checkSelfPermission reports granted. I'd also open a picker-style activity for a result, finish it with RESULT_OK, and confirm the opener reacts. A plain startActivity followed by a finish must still resume cleanly without throwing. Running with -Dbuild.dir pointing elsewhere should put the PNGs there and clear old ones only from that directory.